PhotoHelper's image-encoding methods call Base64.encodeToString with a bare 0 as the flags argument. Readers cannot tell which encoding options apply without looking up the Android API. Make the intended Base64 behaviour explicit in the code so the output stays byte-for-byte identical and future edits are less error-prone.

Three places in PhotoHelper encode image bytes to a string. These are BitMapToString, which compresses to JPEG at quality 75 first, the method that encodes the contents of an output stream, and the one that reads a file through a FileInputStream. All three pass the literal 0 as the Base64 flags. The comment above BitMapToString explains that 0 means DEFAULT, which inserts line breaks. I want the code itself to say that, so I'm replacing each 0 with Base64.DEFAULT. It is the same value, so the encoded strings, line breaks included, do not change. Switching to NO_WRAP would be a behaviour change, and the server side probably expects the current format, so that stays out of scope.

The comment can then drop the "flag 0 is DEFAULT" remark. It still notes that JPEG drops alpha and that DEFAULT wraps lines. This matches the related cleanup elsewhere, which swaps bare 0s and tick constants for named values. No new import is needed, since Base64 is already referenced. A quick test should confirm that a known byte array encodes to the same string as before.